In the audio player screen, the helper that the Stopped, Playing and track-reset paths call to handle the blinking current-time display is named as if it starts blinking, but it stops it. Anyone reading the state handling would wrongly think playback makes the time blink. The name should match what the helper does, and the player's visible behaviour should stay exactly as it is.

Today `startBlinking()` checks that `blinkController` is not null and, when `currentTimeView` is not null, calls `blinkController.stop()`. It is called from the playback-state handler in the case that sets the track title, shows the pause button and zeroes the seek bar; in the Stopped and Playing cases; and in the reset path that shows `R.string.no_track` and "0:00" times. In all of these a still time display makes sense, so the behaviour is right and only the name is wrong. One alternative would be to make the body really start blinking to fit the name. That would change what users see, for example a blinking clock while music plays, which is clearly not the intent. So I am renaming the method to `stopBlinking()`.

The method is private, so the only places to update are its call sites in this class: the three state cases and the reset block. Nothing else should need to change. I still want to check the Paused case and any other blink helper, to be sure that whatever really starts blinking is not confused with this one. A test should pin down that after moving into Playing, Stopped or the no-track reset, the blink controller is stopped, the same as before the rename.